Submitting an item no longer builds: the form data's uploaded-image field is no longer called `photoIds`, and several neighbouring call sites fail against APIs that have since changed. Point the image-id mapping at the current field so submitted items carry their uploaded image ids again.

The submit lambda walks `uploadedImagesIds` in input order, collects each `UploadedImageData.id` into a list, duplicates included, and copies it into `ItemUploadFormData` as `photoIds`. That field no longer exists. The ids now belong in `alreadyUploadedImageIds`, so the `copy` call fails to compile. I only switch the named argument and reword the KDoc so it no longer names `photoIds`. The behaviour stays as it is: order is kept, duplicates stay, and empty input gives an empty list.

The submit action currently copies `photoIds` in an inline lambda. Rather than rename it in two places, I pass this lambda class to `_formDataFlow.update`, so there is one mapping. This matters because `submitItem` reads `_formDataFlow.value`. The same build fix touches other call sites: the `ItemUploadedEvent` argument, `GalleryOpenConfig`'s `maxImageCount`, the `getSimilarItems` arguments, the hint smart-casts, and the size-selector listener. A test should check that the ids come out in order, that duplicates are kept, and that empty input gives an empty list.